The gas station list test in GasTest checks sort order by looking at where station names appear in the screen text. That proves little about the adapter's real order, and the test expects "距您0.2km" for the nearest station, which is probably not what the screen now shows. The test also stops at the detail screen and never checks that the personal refuel button goes anywhere. I want the test to check the exact order for both the nearest and the cheapest sort, and to show that tapping the personal button opens the pay screen with the right station and car.

Right now stationListSortsNearestAndCheapestAndOpensDetail collects all text from the recommend fragment. It compares indexOf positions of three station names, then checks that "章丘" is missing and that the text holds "￥6.98" and "距您0.2km". After the spinner moves to index 1, it waits until "黄岛港区加气站" comes before "历下燃气加气站" in that text. Index checks like these are weak. A missing name gives -1, which can still pass a "less than" test. Text from off-screen rows or other views in the fragment can also confuse the order. For the cheapest sort, the wait only checks two of the three stations.

I'd rather read the order straight from the adapter. A small helper, names(rv), casts the adapter to cn.lemon.view.adapter.RecyclerAdapter, walks getData(), casts each entry to GasStationBean, and joins the getStationName values with commas. Then one assertEquals pins the exact sequence. For the nearest sort that is 历下燃气加气站, 历下物流园加气站, 黄岛港区加气站. This also covers the old check that 章丘 is absent, because the list must contain exactly these three. The cheapest sort becomes a waitUntil on the full string 历下燃气加气站, 黄岛港区加气站, 历下物流园加气站. That covers the last position, the station the old check skipped. I keep a text check for the price, "￥6.98". The distance label is now expected as "距您0.21km", so the comment about station 101 changes to 0.21 km to match. That should be checked against the seeded coordinates and the formatting code.

The detail part of the test already asserts that btn_fleet is GONE for this user. I extend it: click btn_personal, wait until peekNextStartedActivity on the shadow is not null, then take the intent. The intent should point at GasPayActivity, with station_id "103" and car_number "鲁A12345". That ties the detail screen to the pay flow. GasPayActivity and Intent need to be imported in this file if they are not already.

One edge case: names reads getData() on whatever the adapter holds right now. The first assertion therefore comes after the existing waitUntil on an item count of 3. The sort check is written as its own waitUntil, so it retries until the re-sort lands instead of racing it.